Collaboration rights behave inconsistently. On a dataset's team page, the customize right is neither loaded nor saved, so a ticked box does not persist. The "team of new datasets" preferences page also toggles its rows in its own way, apart from the dataset page. The wanted outcome is one consistent behaviour on both pages. Whole-team and single-row toggles should work the same on each. Customize should be stored, shown again as checked, and passed on to new datasets through the default team.

Today, ChangeDefaultListContainerCollaborationAction reads the multi parameter and handles it in three ways. For its MULTI_ALL value it calls its own toggleRows over every row. For a numeric index below getCount() it toggles that one row. Anything else goes to ContainerCollaborationAction.toggleForAll. toggleRows sets customize, add/remove, modify and browse together: all four are turned off only if every row in the range already holds all four, and otherwise they are all turned on. So this page has a second copy of the toggle rule next to toggleForAll, and the two can drift apart. Separately, the dataset page's ContainerCollaborationAction has no CUSTOMIZE case when it loads stored rights, and it never inserts CUSTOMIZE when saving. That is why the customize box is lost.

I want toggleForAll to be the only place that decides what a toggle does. This action will pass multi straight to it, still set mChanged to true, and still forward to "show". Then the MULTI_ALL constant and toggleRows can go. That only works if toggleForAll itself handles the whole-team value and a row index, including customize. I still need to check how it treats an index that is out of range or a value that is not a number, because the bounds check here goes away. In ContainerCollaborationAction I will map a stored CUSTOMIZE right onto setCustomize, and insert CUSTOMIZE when the user is admin or the box is ticked, the same way the other rights are handled.

The unit test that calls toggleRows has to call toggleForAll with "multiAll" and then "1". It should pin down that the first call grants every right, and that toggling row 1 clears its browse right while row 0 keeps its own. The page tests should check two things: that customize is stored and rendered as checked, and that a default team carrying customize and browse gives a new dataset CUSTOMIZE but not MODIFY; afterwards they clear the default team again without checking it.